The default key size of 1024 is hard-coded in the key store MXBean and in several places in the key store resource code, and the certificate validity periods (1825 and 90) are bare literals. These defaults should be defined in one shared place so that changing them stays consistent everywhere.

Right now KeyStoreMXBeanImpl.getDefaultKeySize returns the literal 1024. KeyStoreResource separately sets keySize to 1024 whenever the caller passes 0, in four code paths. Its self-signed certificate calls pass 1825 days of validity on the wallet paths and 90 on one path that is probably the JKS one. Nothing ties these copies together, so raising the default key size means hunting down every occurrence. If one is missed, the MXBean could report a default that differs from what a wallet is actually created with.

I'll route them all through the existing oracle.security.sslconfig.Constants class. That means adding DEFAULT_KEYSIZE, WALLET_DEFAULT_VALIDITY and JKS_DEFAULT_VALIDITY there, if they aren't already present, and referencing them from both classes. I'm keeping the values as they are, so behavior shouldn't change. Tests should check that getDefaultKeySize equals the key size used when keySize is 0. They should also check the validity periods of generated wallet and JKS certificates.